The coin list misbehaves in two ways. First, when a row is recycled for a coin whose price or percentage change cannot be parsed, the row keeps showing the previous coin's price or change, so the user sees numbers that belong to a different coin. Second, sparkline image names are lower-cased using the device's locale. On some locales, Turkish for example, the lower-cased name can differ, so the chart image fails to load. Rows should never show stale values, and sparklines should load the same way on every device language.

In the adapter's bind method, the price and the change are each parsed inside their own try block. On success the block sets the text and the colour. On failure the catch only prints the stack trace, and the comment even says that the recycled view's previous text stays in place. Because RecyclerView reuses view holders, a bad value from the model leaves another coin's numbers on screen. The fix is to blank priceText in the price catch and changeText in the change catch. I prefer an empty string to a placeholder string because the layout already tolerates an empty field, and I don't want to make up display text here. The comment should then describe the clearing instead of the stale text. The text colour from the earlier bind is not reset, but with no text showing it doesn't matter.

The sparkline file name comes from replacing spaces with hyphens and then calling toLowerCase() with no locale. That uses the default locale, so a name containing "I" on a Turkish device turns into a dotless ı and the URL misses. Using Locale.ROOT makes the slug the same everywhere, which needs a Locale import. The detail fragment builds the same slug in the same way, so it gets the same change. Its comment about the default locale goes too.

The related detail-callback work has to stay consistent with this. On failure the callback now hides the spinner and shows a toast, and the fragment's comment should mention that it has failed. Tests should bind a row with a good price and then rebind it with an unparseable one, and check that priceText and changeText become empty. They should also check that a name like "Bitcoin Cash" gives "bitcoin-cash" under a Turkish default locale.